The check request workbook still uses its own private names for the account-search dialog's dismissal and for the screen intent that opened it. Its sibling workbooks are moving to the shared names. This one has to match them so it builds and behaves like the others.

Right now, when a "searchEvent" comes in, CheckRequestWorkBookView closes accountSearch with dismissInternal(false, false). It then reads ACCOUNT and ACCOUNT_SHORT_NAME and redraws the header. During setup it hides the spinner, then reads "fromView" off launchIntent when that field is non-null. The sibling workbooks, ACH and Trade, are switching to the standard dismiss() and to a common hostScreen field for the intent that opened the screen. The base WorkbookFragment probably now exposes hostScreen in place of the per-class names such as launchIntent and launchMark. If this class is left alone it probably stops compiling and stays out of step with the others.

I'll switch the call to the plain dismiss() and not carry over the two-flag internal call. That matches the ACH workbook, and I don't need the special flags. The null guard on hostScreen stays, along with the cast to ScreenIntent. A test should check that a search result closes the dialog and updates the account header. It should also check that opening the workbook without a launch intent does not fail.